The screen launcher can open an activity, a signup fragment or a list adapter, but it cannot exercise the shared helper classes, such as the library helpers. Those helpers take a Context, plain values, callbacks and sometimes the buttons of a row (download, view, progress). Today the only way to watch what one does against the test server is to write a throwaway test. I want to name a helper's public method, give its arguments, and see what it returns, which callbacks it fires and how it changes the buttons. I also want to tap those buttons and run the call again.

Today the launcher reads its choices from system properties prefixed with "launch.". A set fragment option starts SignupStepper with the extras. A set adapter option starts AppHost.ListHost and puts the adapter into its android.R.id.list. Otherwise it builds the named activity. The actions that follow can click list items, type into fields by id and so on. There is no way to reach code that lives outside an activity or adapter, so static and instance helpers that do network calls and set view visibility can only be seen through a unit test.

I'll add a "call" option that takes "Package.Class.method", prefixed with the app package as the other options are, and reuses the existing "args" option split on ";". The host is AppHost.ListHost, the same bare activity the adapter path uses, probably because it has nothing of its own that would get in the way. The chosen method and its values go into fields. A new "again" action can then repeat the call, and each call prints its result, or "(none)" for void, so the output shows what happened.

To match arguments, I'll go through type.getMethods() by name and fill each parameter by its type, not by a declared signature. A Context gets the host activity. An interface other than List gets a Proxy that prints "callback: Type.method()" and returns null. Its Object methods (equals, hashCode, toString) are answered directly so the proxy doesn't print on them. Every other parameter consumes the next arg after "{base}" is replaced with server.baseUrl(). A View becomes a Button labelled with the arg, int and boolean are parsed, a List is split on ",", and anything else is passed as a String. I'm choosing by count instead of by exact signature because writing signatures on a command line is clumsy. The catch is that among overloads with the same number of string-fed parameters, whichever getMethods returns first wins, and that order is not fixed. If that matters for a given helper I can revisit it.

The edge cases are in the counting. If args run out, the candidate is rejected by setting next to -1. If args are left over, next stays below strings.length and the candidate is also rejected. Only an exact match is accepted, and if none matches the error names the call and the arg count. List must be excluded from the interface branch, or it would get a proxy instead of the split values. For non-static methods a fresh instance comes from the no-argument constructor on every call, "again" included. The values are reused, so "again" acts on the same buttons. That is the point, because the buttons' visibility is what the helpers change.

The buttons are collected into a vertical LinearLayout that is added to the content only once a method is chosen, so rejected candidates leave nothing behind. To press them I'll add a "tap" action that walks the decor view's touchables and clicks the first TextView whose text equals the label. Button is a TextView, so this covers them, and it also covers any other labelled control on screen. After the click it breaks out of the loop, so only one view is clicked.

As a check, I'll call a library helper that takes a Context, three row views and a callback, with "{base}" in a URL argument. The output should print the result line, the expected callback line, and a tap by label should reach the right button. A wrong arg count should fail with the "no method" message. A non-static helper should be built through its constructor and the "again" action should build a new one. Helpers that save to the Download folder also depend on the storage setup in AppHost, which is being reworked alongside this. That still needs a look when I try a download.